After a protected PDF's password has been removed, its file sheet still shows the locked icon. A recheck that finds the file unprotected is thrown away and never saved, so the stale lock stays. In recycled list rows, an icon or info line computed in the background for one file can also land on a row that now shows a different file. Each row should show the current lock state and info for its own file only. A sheet for an unlocked PDF should show the plain PDF icon.

In setFileIcon, the coroutine that calls NativeUtils.nativeIsPdfPasswordProtected acts only on status 2. It sets R.drawable.locked and saves the record. Status 1 is neither shown nor saved, on the assumption that the unlocked icon is already in place. That fails once the record said "protected" and the file has since been unlocked: iconRes is probably the locked one from the cached status, and nothing resets it. So I will save every result and set the icon from it, R.drawable.locked for status 2 and R.drawable.ic_pdf otherwise. The record then reflects the fresh length and status, and the next bind should not need to recheck.

The second problem is the view tag. It is assigned only on the path that launches a recheck. If a row is rebound to a file that returns early (not a PDF, or no recheck needed), the tag still holds the previous path. A coroutine still running for that previous file then passes the tag check and writes its icon onto the wrong row. I will set the tag right after setImageResource, before any early return, so every bind claims the view. showFileInfo has the same flaw: the tag is set only when info is recomputed, and the result is applied to text unconditionally. I will set the tag at the top and apply text only when the tag still matches. Its saveRecord stays unconditional, since the record belongs to its own file either way.

A test should unlock a protected PDF, reopen its sheet, and check that iv_file_icon is drawn from R.drawable.ic_pdf rather than the lock.